The test helpers walk the view tree in several places, and each walk is hand-written differently. One is a recursive function that collects texts, another is a nested search inside `click`, and the launcher test has its own breadth-first generator for finding a WebView. The connect sequence is also copied: press "Подключить", grant the VPN consent, run the services and wait for the tunnel. It appears in the shared setup and again in the launcher test. I want one tree walk and one connect step shared by the tests. I also want a test that checks the main screen shows "Войти" and "Отключено" when it first opens.

Today `texts` pattern-matches on the view. A TextView returns its own text, a ViewGroup recurses into its children, and anything else gives nothing. Because a TextView is matched first, the walk never looks inside one, and that is fine. `click` has its own recursive `find` that returns the first TextView whose text matches, or null. The `generateSequence` that follows it would then start from null. The launcher test builds yet another traversal, breadth-first, just to locate the WebView. These are three walks over the same tree, and they differ in subtle ways.

I'll add one `views` function that lists a view and then all its descendants, parents first, and build the others on it. `texts` becomes a filter of that list for TextView instances mapped to their text. `click` uses `first` on the same filtered list. A missing label now throws NoSuchElementException right away instead of yielding a null start that ends in an unclear failure, which is a better message in a test. The launcher finds its WebView with `filterIsInstance<WebView>().first()`. Its old walk was breadth-first, so the order changes, but there is probably only one WebView anyway. Building a full list on every call is wasteful compared with a lazy search, but these trees are small. `generateSequence` needs an explicit `<View>` type, because the seed is now a TextView and the parents are plain Views.

The connect steps move into a protected `connect(activity)` that the setup helper and the launcher both call. It keeps the assertion that TunnelState is active, with the diagnostics lines as the failure message. The launcher's own wait was `TunnelState.active && "Отключить" in texts`. Since `connect` already waits for the tunnel, the launcher only needs to wait for the "Отключить" text afterwards. The new `mainScreenShowsStatus` test opens a fresh MainActivity and asserts that "Войти" and "Отключено" are both among the visible texts. It prints the full text list on failure.